The bounty rewards history screen takes its widget page slug from the user session, unlike the bounty about screen, which is driven by remote config. The rewards page should also be controlled remotely so it can change without a release. Showing or hiding the rewards should affect the view that actually holds the widget.

When rewards have been counted, BountyRewardFragment tracks the screen and reads a slug from getUserSession().getRewardSlug(). A blank slug shows the empty state. Otherwise it replaces the widget container with a NewWidgetFragment on the child fragment manager and calls setRewardVisibility(false). That helper toggles binding.rewardLayout against binding.emptyStateLayout. But the widget fragment goes into binding.widget, so the toggle probably doesn't act on the container that holds the content. I'll switch the slug source to the remote config value for bounty rewards, matching how BountyAboutFragment now gets its page id. I'll also point the visibility helper at binding.widget, so the widget and the empty layout stay mutually exclusive.

The NewWidgetFragment.newInstance call will pass adobeEventData = null explicitly, the same way the about screen does. Apart from the bountyViewModel.trackScreen call, nothing on this screen provides analytics data. The blank-slug branch stays as it is, so an unset or empty remote value still falls back to the empty state. firebaseRemoteConfig has to be available in this fragment, which still needs a check. A test should pin down two cases. A blank remote value shows emptyStateLayout and hides widget. A non-blank value attaches the widget fragment into the widget container, makes it visible, and hides the empty layout.